The video controller is queried in two styles: `isPlaying()` and `takeSnapshot()` are methods, while playback-ended, volume, controls visibility and total duration are read as properties. All of these should be read the same way, through methods. The screens must behave exactly as they do now.

Today `LandscapeView` reads `controller.isPlaybackEnded` and `controller?.volume` as properties. The other screens do the same: `PortraitView`, `VideoContainer`, `PlayPauseButton`, `TimelineSlider` and `SnapshotCaptureAction`. Yet `isPlaying()` is already a method. I'm moving the controller to method accessors, so every caller has to switch to `isPlaybackEnded()`, `getVolume()`, `getToggleVideoControlsVisibility()` and `getTotalDurationMs()`. I could keep the old properties as aliases, but then there would be two ways to read the same state. A clean switch also lets the compiler point out every caller that still needs updating.

The null handling must stay exactly as it is. A null controller never counts as ended, so the video, controls and timeline still show. A null volume is not 0f, so it counts as unmuted. The duration falls back to 0. The `LaunchedEffect` in `VideoContainer` now takes `getVolume()` as its key, so I still need to check that the getter reads observable state and recomposition still happens. Controller implementations and test fakes probably need updating too. Tests should pin down these cases:
- the overlay appears only after playback has ended;
- the view counts as muted only at a volume of exactly 0f;
- with a null controller, the video and timeline show and no overlay appears;
- no snapshot is taken after playback has ended.